Building a chip net list crashes with a NullPointerException when a signal touches a terminal that has no hardware port, for example because its cell has no placement. The net list should instead leave such signals out and keep every fully placed one.

Right now CyFitChipNetList.create maps each terminal it can place to a location and port in termPortMap. Terminals whose name matches no port on their block are skipped. Terminals of cells with no placement probably never get an entry either. The signal loop then trusts termPortMap. A missing target gives null, and targetHw.getItem1() throws. A missing source is probably no better. I could reject the whole design with an error, but the map already drops terminals on purpose, so dropping the affected signals matches that intent. I'll skip a signal whose source is missing. I'll also skip individual missing targets. If no targets remain, the signal gets no net, so no half-empty net reaches the router.

I'll update the comment so it says unplaced cells are left out too. The test maps two signals, src0→dst0 and src1→dst1. It places them, then removes dst1 from the placements. It should pin down that exactly one net group remains and that its net is named src0_dst0.